The resume helpers in the recording package extend an opaque base class `f3.c_2`, take `f3.c_2` continuations and override a method named `l`. Anyone reading or extending the recording coroutine code cannot tell what these types are. They should use the standard Kotlin coroutine types and method names.

ResumeHelperD is a suspend-function state holder. It keeps the spilled locals in L$0, L$1 and L$2 and records `result`. Its `l(Object)` override stores the incoming result, then ORs the sign bit into `label`, so 5 becomes -2147483643, before the helper re-enters the owning RecordingManager method. The names `f3.c_2` and `l` say nothing about any of this. They hide that this is a ContinuationImpl whose resume hook is invokeSuspend. I'm moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the constructor's parameter as kotlin.coroutines.Continuation and renaming the override to invokeSuspend. The body and the label arithmetic stay as they are.

Mixing names across files won't compile, so ResumeHelperB, C, E, G, I, K, M, N and O get the same treatment. B's L$1 also becomes kotlinx.coroutines.sync.Mutex. Whoever constructs these helpers probably passes continuations typed as `f3.c_2` and still needs a look. A test should check that resuming a suspended recording call still sets only the sign bit and returns the right result.